The keypad screen's view model no longer builds. It still calls shared helpers under their old names, and those helpers have been renamed across the app. The keypad use case is still given a tab id where it now expects a config id. The ui-state bindings still use the old wrapper-call form. The default app bar state still sets `filteringEnabled` and `actions`. The keypad should compile again and behave exactly as it did before.

Today the view model passes `tabId = tabId` into KeypadUseCase. It wires four flows into `mutableUiState` with the old `bindTo(flow) { ... }` wrapper: keypadTheme (non-null only), keypadContents, displayConfig and inputNumber. It also builds a default `AppBarConfiguration.UiState` with `filteringEnabled = false` and `actions = emptyList()`. Other callers, such as BrowserViewModel and PhoneInputViewModel, now use `showProgress`/`menuData` and the receiver-style `flow.bindTo { copy(...) }`. So this file has fallen behind the renamed APIs. The use case parameter is probably now `configId`, and I still need to confirm that in KeypadUseCase.

This is a rename only. I keep each lambda body identical and move each flow to the receiver position. The `copy(...)` calls stay as they are, and the theme keeps its `filterNotNull()` step. The same tabId value goes in as configId. The default app bar keeps the same values: no progress and an empty menu. The new fields are just `showProgress = false` and `menuData = emptyList()`. Any other file still on the old names needs a look too. As for tests, an existing KeyPadViewModel test should still see the theme, contents, display flags and input number show up in UiState. The default app bar state should still show no progress and no menu items.